The brush rendering filter no longer builds against the current editor code. The edit record's settings can now be null, and the filter stack no longer offers the method the filter calls. The mosaic block size also depends on an unclear rounding helper from an unrelated package. I want the filter to compile again and keep its current behaviour. The mosaic path should shrink the bitmap to plainly rounded dimensions. Flags 1 and 2 should still run the record's filter on a copy of the bitmap and return that copy.

Inside `stepItem.extra?.let`, `applyBrushStrokes` reads `stepItem.settings` as if it were never null and branches on `settings.flags`. The mosaic branch divides the bitmap size by `baseScale` (32) and by `scale`, then passes each result to `com.google.android.play.core.appupdate.c_2.q` to get an Int. That helper's name and package say nothing about rounding, and I don't want the pixel size tied to it. The flag 1 and flag 2 branches copy the bitmap and call `filterManager.applyFilter`. `SmootherFilter` is moving to `filterManager.submitImage` and to a nullable `settings`, so `FilterStack` probably exposes `submitImage` now.

I'll use Kotlin's `roundToInt` directly on the two quotients. It is standard, readable and clearly a round-to-nearest, with ties going up. For the filter stack I'll call `submitImage` in both flag branches, still on the mutable copy, so the caller's bitmap is never touched. For `settings` I'll assert non-null, as `SmootherFilter` does. A record that carries `extra` should always carry settings, but I still need to check the places that create records to be sure. Treating a missing `settings` as a silent no-op would hide broken records.

`roundToInt` throws on NaN and clamps infinities. A zero `originalWidth`, `originalHeight` or `scale` would give an odd or exceptional result, so I need to check that the minimum-of-8 clamp after the rounding still covers tiny bitmaps. I should also confirm that nothing else in the project calls `applyFilter` on `FilterStack`. A test should pin down three things. At scale 1, a 1024-wide bitmap yields 32 before the clamp. Flags 1 and 2 return a new bitmap and leave the input unchanged. `submitImage` receives the record's `extra`.